The quote detail screen is written against a set of classes with short, unclear names: lifecycle helpers, list wrappers, lazy holders, coroutine and function types, and two Lottie methods called c() and f(). It also builds its view model through a long hand-written store lookup. The screen should build against the real AndroidX, Kotlin, kotlinx.coroutines and Lottie APIs and the app's own data and adapter packages, with readable method names and the standard way of obtaining a view model. Its pages should no longer be seeded from a shared global item list.

Right now DetailActivity.onCreate gets its DetailViewModel by hand. It creates a factory of type y_2 and fetches a store through h(). It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it rejects local or anonymous classes. It reuses a stored instance when that instance has the right class. Otherwise it creates a new one, puts it in the store's map and calls a() on any value it displaced. That is ViewModelProvider's get logic written out line by line against types named a0_2, v, x, y_2 and z_2. A single call, new ViewModelProvider(this).get(DetailViewModel.class), does the same job: it looks the model up under the default key, creates it through the default factory when missing, and lets the store clear a replaced value. I'll use that rather than keep the hand-written lookup with readable names, because that lookup is the part most likely to drift from the library.

Every other odd import in the class gets the same treatment. The coroutine Job becomes kotlinx.coroutines.Job. Function0 and Lambda come from kotlin.jvm. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy, and I can tighten the field's type to Lazy<DetailRepository> since StateFactory builds the repository. The model types move to app.data, and the adapter comes from app.adapter. The new adapter's constructor takes an Activity, an ArrayList<ItemRecord> and an action listener, and it exposes a public items field, so the existing assignment of detailAdapter.items followed by notifyDataSetChanged keeps working. On the Lottie view, c() in the teardown path becomes cancelAnimation() and f() in onPause becomes pauseAnimation(). The visibility change to 8, which is View.GONE, stays where it is.

The single-entity path currently wraps the record array in ArrayAsList with a second argument of true, whose meaning is unclear. Since the result is copied into a fresh ArrayList straight away, Arrays.asList is enough. The adapter still ends up with its own mutable one-element list holding the passed record.

The seed list is a real behaviour change. Today the adapter starts from a copy of ItemList.all, a global that other code may fill. After the change it starts from an empty list, and the comment will say so. The pages are probably filled later through the view model, by way of DetailCountObserver and the repository. I still need to confirm that the normal path populates the adapter before the user sees an empty fold list, and that nothing else relies on ItemList.all being reflected here.

Other files move the same way. FavActivity also drops its hand-written store lookup in favour of ViewModelProvider, and it builds a DetailRepository where it used to build ViewModelHolder. It switches to LazyKt.lazy and types its load job as kotlinx.coroutines.Job. HomeFragment extends Fragment, overrides onCreateView and the RecyclerView.Adapter methods by their real names, and imports DetailRepository from app.data. The old adapter, collections, lazy and model packages probably have more users, so I'll search for them before removing anything.

Tests should check several things. The same DetailViewModel instance should survive a configuration change. A launch carrying a single entity should show exactly one page with that record. A missing "type" extra should fall back to 0. After onPause the animation should be paused and the view gone, and teardown should cancel both the job and the animation. The repository behind stateLazy should be built only once across repeated accesses.